The match list and team-picking flow need two guarantees that nothing checks today. Tapping the row of a match that is already over (Viking – Rosenborg in the Eliteserien fixture) must start no screen at all. Opening the side-choice screen without a match must fail loudly with the message "Activity started without match id parameter" rather than carrying on. Both should be pinned down in the play-match tests.

The existing test aMatchWithoutTheFavouriteAsksForASide opens the Eliteserien list with Molde as favourite, names the player, taps the Brann match and follows into PickTeamActivity. It only walks the happy path. Nothing checks that a finished match such as Viking – Rosenborg is inert when tapped. So I add a tap on "Viking" before the Brann tap and assert that nextStarted() returns null. Putting it there reuses the fixture and player setup already in place, rather than building a new test. It also makes sure the finished row really launches nothing, and does not just happen to hit the same screen.

The second need is PickTeamActivity's guard. When it is launched without a match id, it should throw with the exact message "Activity started without match id parameter". I build it directly with Robolectric.buildActivity, passing an Intent that carries only an unrelated extra ("from" = "test") so the intent is non-empty but has no id. I expect a RuntimeException, call fail() if setup completes, and compare the message. Whether the activity code already throws that exact text still needs a look. The test needs new imports for Intent, assertNull and fail.